In DietListFragment, every resource reference is written with the full package path, for example focus.pomodoro.timer.technique.R.string.featured. There are dozens of these across layout inflation, dialog strings, navigation ids, the tag-line switches and the ad unit id. They make long lines hard to scan and easy to get wrong, and they make the fragment look different from ordinary Android code. Please tidy the fragment so resources are referenced the usual short way. Runtime behaviour must not change at all: the same layout, strings, ids and ad id should resolve as they do today.

Right now DietListFragment refers to the app's generated resource class by its full name, focus.pomodoro.timer.technique.R, at every use. That covers the fragment_diet_list layout in onCreateView and the no_connection, no_internet, retry and cancel strings in the connection error dialog. It also covers the newTrackHomeFragment and nav_view_keto ids used when the user cancels and is sent back home through MainActivity's navController and the BottomNavigationView. The dietListProgress and dietListRv views, the interstitial_ad_id string, and the five tag-line strings (featured, our_favorites, try_something_new, newly_added, trending) use it too. The tag-line strings are written out in three separate switch blocks: two read through getActivity() or getContext() inside callbacks, and a third later in the file. Nothing is wrong functionally. It is a readability problem: the repeated prefix pushes the meaningful part of each line far to the right.

The cause is simply that the file has no import for that R class, so every reference had to carry the package. The fix is one import, focus.pomodoro.timer.technique.R, next to the other imports, and then shortening each reference to R.layout, R.string or R.id. I prefer the import over other options. I could pull the tag lines into a shared helper or an array of string ids, since the three switch blocks repeat each other. That would change structure, though, and go beyond what was asked. It would also be harder to review as a no-behaviour-change edit. I'll leave that duplication for a separate pass.

The main risk with an unqualified R is a name clash. If the file already imports android.R, or another R class such as a library's, or if the fragment's own package has an R class, a bare R could bind to the wrong class or fail to compile. The import list I'm adding to ends with org.json, and I don't see an R import among those lines. I still need to check the full import block and the file's package declaration to be sure nothing else named R is in scope. If the fragment's package is itself focus.pomodoro.timer.technique, the import would be redundant but harmless.

Every identifier has to survive the edit exactly, because the compiler will catch a missing name but only if it doesn't exist in the same R. For example, trending has to stay on cases 0 and 5, and the cancel path has to navigate to newTrackHomeFragment and select the same id on nav_view_keto. I'll replace only the prefix and leave the argument order, the surrounding try/catch blocks and the getActivity()/getContext() choices as they are.

No other files need to change. The resources themselves and the layout XML stay the same, and any other classes that still use the fully qualified form keep working. It might be worth a similar cleanup elsewhere later, but that is not needed here.

For verification, a clean build is the main check, because a wrong or ambiguous R fails at compile time. Beyond that, a quick smoke test should confirm the list still inflates and the progress bar and RecyclerView are found. With the network off, the dialog should show the no-connection title, message and Retry/Cancel labels, and Cancel should land on the home tab with that bottom-navigation item selected. The tag lines on list items should still show one of the five localized strings. If there is an instrumented UI test for this fragment, it should assert those dialog texts and the navigation target, so that a mix-up of resource ids would show up.